The ReactionDto serializer does not read as, or build against, the kotlinx.serialization API it claims to implement. It calls methods with unclear single-letter names on Decoder and CompositeDecoder, declares the encoder side as a StructuredEncoder type, and relies on CompositeDecoder and GeneratedSerializer without importing them. I want this serializer to use the library's real, named encoding and decoding calls and types. Review reactions (likes, dislikes, balance and a flag) should still decode exactly as they do today, and a reader should be able to see what each step does.

Today, deserialize opens the structure with decoder.b(descriptor2). It then loops on compositeDecoder.q to get the next element index. Indices 0 to 3 are read with compositeDecoder.n, index 4 is read with compositeDecoder.B, and the structure is closed with compositeDecoder.c. The loop stops when the index is -1. Any other index goes to SerializationErrors.throwUnknownField. Each element read sets its own bit in i4 (1, 2, 4, 8, 16), and i4 is passed to the ReactionDto constructor. On the encoding side, serialize calls encoder.b and stores the result as a StructuredEncoder.

None of these names match the Decoder, CompositeDecoder or Encoder interfaces the file imports or refers to, and the composite types and GeneratedSerializer are not imported. The meaning of each call is clear from how it is used: open a structure, get the next index, read an int, read a boolean, close. So I map them onto beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. I also type the encoder result as CompositeEncoder and add imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer.

One alternative would be a small adapter that keeps the short names and forwards them to the library. I prefer calling the library directly. The sibling serializers for AgreementStatusDto, ProfitsBankCardInfo and PaymentMethodsDto are moving to the same named calls, such as decodeStringElement, decodeNullableSerializableElement, decodeFloatElement, decodeSerializableElement and BuiltinSerializersKt.getNullable. An adapter used in only one file would leave this serializer inconsistent with the others.

The decoding logic itself stays as it is. It keeps the same index dispatch, the same bit values in i4, the same -1 exit, the same unknown-field path that returns null after throwing, and the same constructor call with a trailing null. The serialize body after beginStructure still calls encodeIntElement with the index first, then the value, then descriptor2. I need to check those calls against CompositeEncoder's signature, which takes the descriptor first, because the argument order probably has to change for it to compile. I also need to check that the rest of the encoder, including the boolean element and the structure close, uses real CompositeEncoder methods.

A test should round-trip a ReactionDto with all five fields, which yields a mask of 31. It should also feed the elements out of order and confirm that each value lands in the right field, since the loop dispatches on the reported index rather than on position. A third case should feed an index above 4 and confirm it reaches the unknown-field error. Encoding should emit likes, dislikes and balance at indices 0 to 2 and the boolean at index 4.